The strategy classes compare term kinds with bare magic numbers: 1 for an application, 2 for a list, and elsewhere 5 and 7. To read one, you have to remember which number means which kind. The intent is easy to misread, and a wrong number would silently change which terms a pattern accepts. These comparisons should say the term kind they mean, using the named term-type constants that the term interface already defines. This applies across all the affected strategy classes, and matching behaviour must stay exactly as it is.

In the Component2schema strategy, every shape check compares `getTermType()` against a literal. The MM case tests `== 1` before casting to `IStrategoAppl` and comparing the constructor. The Type/Name/None guard uses `!= 1` on the term, on its name subterm and on its supertype subterm. The stacktrace result check uses `!= 2` before casting to `IStrategoList` and calling `isEmpty()`. Nothing about the logic is wrong. The only problem is that the numbers carry meaning only by convention.

I'll replace each literal with the matching constant on `IStrategoTerm`: `APPL` for 1 and `LIST` for 2. That keeps every condition's structure and short-circuit order, including the null check before the list test. I could add a local helper or a predicate such as an `isAppl` wrapper, but that would change the shape of many generated-style strategy files. It would also hide the cast that directly follows each test. Swapping in the constants is the smallest edit and stays greppable. I have to be sure the constants really hold 1 and 2, or matching shifts. The other files treat STRING as 5 and TUPLE as 7 the same way, so those must line up too.

The same substitution has to go into the sibling strategies: foreign_key_check, primkey2dot, the WeaveAccessControlPage fold and chain, bigfold_InjectType, and the others still to be reviewed. Comments that mention "type 1" may then read oddly and deserve a look. A test should feed each strategy an MM term, a valid Type(Name, None), a Type with a non-None supertype and a non-application term, and check that it succeeds or fails exactly as before.